When a friend is added, the new chat row created for them is stamped with the moment the client handled the add, not when the add actually happened. The chat should carry the time of the add operation itself, so chats sort and display by their real time.

Today createGroupIfAbsent always calls setLastUpdated with new Date(). The row's date is therefore whenever this code runs. For a friend's add, that is when ShowAddContactNotificationTask reaches the executor, which can be well after the operation. AddContactOperation already has commandMessage.createdTime, the operation's time, but it never passes it along.

I'll add an overload of createGroupIfAbsent that takes a Date. The old signature delegates with new Date(), so other callers keep their current behaviour. I prefer this to changing every caller. AddContactOperation passes createdTime into the task as a long, and the task wraps it in a Date when it calls createGroupIfAbsent. The early return for an existing or pending chat stays as it is, so an existing row keeps its date. I should probably check how createdTime behaves when it is zero or missing. A test should confirm that the new row's lastUpdated equals the operation's time, and that the old overload still uses the current time.